In ConfigTables.load, the loop variables have meaningless generated names like array, array2, length2 and j. Each of the two loops names its locals differently, which makes the code harder to read and review. Use clear, consistent names. Behavior must stay exactly the same.

Right now load walks ConfigData.intRows and adds an IntPair to intTable for each row, taking index 1 first and then index 0. It then walks ConfigData.doubleRows and adds a LevelRate built from the row's first element cast to int and its second element. The locals are named array and array2, and the second loop uses length2 and j only to keep its names apart from the first loop's. The existing comments about the swapped columns and the truncating cast are the useful part, and the names work against them.

Each for loop scopes its own length and index, so both loops can use length, i and row without clashing. I'll keep the loop form as it is rather than turn it into an enhanced for, so the rename stays purely mechanical. The swapped order row[1], row[0] and the (int) truncation must stay exactly as they are. A test would check that intTable entries keep the swapped order and that a level such as 3.9 is still stored as 3.